Several generated view binding classes, including ItemPerfectBottleWithReviewBinding and the other item and dialog bindings, find their child views through v_2.M. That helper is imported from a Compose platform package and its name says nothing about its purpose. View binding code should not depend on a Compose UI helper whose behaviour nobody can read from its name. The bindings should find children through the standard view binding lookup, so the code is clear and has only the dependencies it needs. Binding behaviour must not change: the same views, the same casts, and the same handling of a missing id.

In bind(), each binding class sets id to an R.id value and calls v_2.M(id, rootView). It casts the result to the declared type, or keeps it as a plain View. A null result breaks out of the missingId block. The lookup itself is the problem. v_2 comes from androidx.compose.ui.platform, and it is unclear what M does beyond returning a view for an id. Its argument order is also id first, then root. Binding code that relies on it is hard to trust and pulls in a dependency that view binding does not need.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. That helper belongs to the view binding library these classes already implement against, through the ViewBinding interface. That makes it the natural choice over calling rootView.findViewById directly, which would also work but would break with the library's convention. The argument order flips to root first, so every call site has to be checked carefully rather than renamed mechanically.

Everything around each call stays as it is. The ids remain the same, and so do the casts: AppCompatImageView, Group, the platform SearchView, Barrier, Guideline, FancyPriceView and Chip. The null checks that break out of missingId are unchanged. Views typed as plain View, such as outlineOverlay, selectableReview and the dividers, still accept any view type. The included containers are still found as View and then passed to ItemPerfectBottleBinding.bind, ItemPerfectBottleReviewBinding.bind or IncludeDiscountBadgeBinding.bind. In RecentlyScannedWineItemBinding, wineItemContainer is still taken from rootView directly. The same swap is needed in every binding class that imports v_2. That covers the perfect bottle item, the recently scanned wine item, the country/state search dialog and others. Afterwards I need to search for any remaining v_2 reference, and probably check whether the Compose import was the only reason some module depends on that package.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. That includes the nested bindings for included layouts. A second case should bind a layout that is missing one required id and confirm it still takes the missingId path. Probably it still reports the missing id by name, but that code needs a look.